The entity setup code for our mobs is full of redundant casts on literal arguments: integer counts written as `(int) (1)`, float ranges written as `(float) 16` or `(float) 0.8`, and double speeds written as `(double) 1.0`. They make the AI task registrations and item stack constructions harder to read, and they are inconsistent from one mob to the next. I want these literals written in their natural typed form across the mob and block files, with no change at all to behaviour: the same priorities, ranges, speeds, counts and projectile parameters as today.

In this mob's setup, several numeric arguments to the AI task constructors go through an explicit cast. EntityAIWatchClosest gets `(float) 16`, EntityAIAvoidEntity gets `(float) 6`, EntityAIWander gets `(double) 1.0`, and EntityAIAttackRanged's range gets `(float) 10`. The renderer's ItemStack for MCreatorReldStone.block uses `(int) (1)`. The spread passed to func_70186_c when the projectile is fired is `(float) 12`. None of these casts does anything the literal itself couldn't do. `1.0` is already a double, `1` is already an int, and casting an integral literal to float gives exactly the value of the float literal with the same digits. The casts are only noise.

I'll write each one as a plain typed literal: 16.0F, 6.0F, 10.0F and 12.0F for the float parameters, 1.0 for the wander speed, and 1 for the stack count. I could drop the casts and pass bare ints like 16 where a float is expected, since Java widens them implicitly. But the F suffix keeps the parameter type visible at the call site, and that is the point of the cleanup. The values 16, 6, 10 and 12 are all exactly representable, so there is no precision edge case here. The other files in the same cleanup include `(float) 0.8`, and 0.8F is the same value that cast produces.

I'm leaving some expressions alone. `(double) 0.2F` in the arc calculation is a conversion of a float to double, not a redundant literal cast, so it stays. The comments, priorities, the duplicate priority 1, and the 1.25 speed and 20-tick interval all stay exactly as they are. The same treatment goes to the sibling mob and block files (Blinded, Battlecube, Slimagic, Relde and others) so the style is uniform. Further files probably need the same sweep, and I still need to check them.

There is no behavioural change to assert. The useful check is that the project compiles and that a spawned mob keeps the same watch, avoid and attack ranges and projectile spread. Comparing the compiled constants, or simply playtesting the ranged attack, should be enough.